The centering layout strategy marks the wrong range in the secondary store. Its range call passes the position and the length in the opposite order to the other strategies, and the length can end up smaller than l1. The class also has to follow the package-wide renames of the layout context type and of Dimension2's package, or it stops compiling.

Today CenteringLayout.layout counts children and builds l1 and l2 in its loop. After the loop l2 is used as is, even when it is smaller than l1. It then calls distributeRange(posY, l2, …), guarded by posY < secondary.size(). In StripLayout I am reordering the call to distributeRange(total, bestEnd, …). SubgraphLayout's call stays distributeRange(posX, posY, …). So the argument order here probably does not match what distributeRange expects. I will pass l2 first and posY second. I will also clamp l2 up with Math.max(l2, l1) right after the loop, so the range never comes out shorter than l1. I am keeping the posY bounds guard as it is.

The rest is mechanical. Dimension2 now comes from app.geom. The context parameter of layout and applyResult becomes PlacementContext, to match the abstract signatures in BaseLayoutStrategy. A test should pin two things: a node where l2 would fall below l1 gets a range of at least l1, and the range lands at posY in the secondary store rather than at l2.